The "My" tab fragment has several lifecycle bugs. Once a "noPage" event arrives, the follow-up page after a login for a result never opens again for the life of the fragment. That is wrong, because the suppression should cover only the login that was in flight. Analytics pairing is also broken: onPause reports a page start instead of a page end, and onResume never reports the activity resume. In addition, recreating the view registers the theme broadcast receiver again each time. Fix all three so the behaviour is correct and the analytics data is trustworthy.

Right now `noPageFlag` is set only by noPage(), and nothing resets it. After one "noPage" event, every later onActivityResult skips the post-login navigation, even for logins the user starts much later. The intent is probably that a "noPage" signal cancels the follow-up for the current login only. The natural point to clear it is the start of a new login for a result, so I reset it at the top of `startLoginForResult`. Clearing it inside onActivityResult looks like an option, but a late event could then leak into the next flow. Resetting at the start scopes the flag to "since this login began". The doc comments on the field and on onActivityResult have to change to match. A test should check two things: a noPage before a login no longer blocks that login's follow-up, and a noPage during the login still blocks it.

The analytics calls are mismatched. onPause calls `MobclickAgent.onPageStart("MyTabFragment onPause")`, which opens a second page that never closes. onResume starts "MyTabFragment onResume" but never calls `MobclickAgent.onResume`, while onPause does call `MobclickAgent.onPause`. I make onPause end the same page name that onResume starts, and add the activity-level onResume so the two sides pair.

In onCreateView, a new `ThemeReceiver` is created and registered every time the view is built. Fragment views can be recreated while the fragment itself lives on, so that stacks up registrations. The comment says the receiver is unregistered in onDestroy. I guard creation with a null check so registration happens once per fragment instance. I still need to check whether onDestroy sets `themeReceiver` back to null. If it doesn't and the instance were reused after onDestroy, the guard would skip registering again. Probably that's fine, since a destroyed fragment is normally not reused.